The OCPI charging initialisation screen keeps working after the user leaves it. When the user navigates up or presses back, the ten-second re-initiate countdown keeps ticking and other delayed checks still fire against a finished activity. The re-initiate request also fails silently: on a network error nothing tells the user and the retry button stays hidden. A 200 reply without a Status field quietly resends the whole request with no limit. Leaving the screen should stop all pending timers and checks. Failures should tell the user and leave the retry button available, and there should be no unbounded automatic resend.

The activity already has a `handler` field that gets cleared with `removeCallbacksAndMessages(null)` in `onSupportNavigateUp` and in the back handling. Not every delayed task goes through it, though. The accepted-status follow-up uses `new Handler().postDelayed`. The counter-reset helper builds its own `new Handler(Looper.myLooper())`. `startCountTimer` starts an anonymous `CountDownTimer` that nothing keeps hold of. So clearing `handler` misses all three, and they can still run after the screen has finished. They would then touch views and start API calls for a booking the user has left.

The simplest fix is to post those two delayed runnables on the existing `handler`, so the cleanup that is already there covers them. A `CountDownTimer` is not a handler message I can remove, so I keep it in a field, `reInitCountDownTimer`, and cancel it next to each `removeCallbacksAndMessages` call. I could have added an `isFinishing()` check inside every callback instead. That would scatter checks across the file and still let the timer tick. Cancelling at the source is cleaner. `startCountTimer` may run more than once per cycle, and the field only holds the latest timer. That should be fine as long as only one countdown runs at a time, which the `isReInitCounterRunning` flag suggests, but I want to check that. The null check is needed because the user can leave before any countdown has started.

For the re-initiate call, `onError` now only prints the stack trace. That leaves the user with no feedback and no visible button. I'll show the existing `R.string.oops` toast through `EVSPSingleton` and make `reInitiateCharging` visible again so they can retry. The 200-without-Status branch calls `startOcpiChargingMethod()` again, which can loop with no delay or retry count if the server keeps answering that way. I'll replace it with the same "Request not Accepted. Please Try Again" Snackbar used for the empty-status case. I'm assuming the button is still visible on that path, as it is for non-accepted statuses, but I need to confirm that the button was not hidden before the request was sent.

There is also a small bug in the non-accepted Snackbar. It tests `parseResponse.get("Status").toString().length() > 0`. On a Gson `JsonElement`, `toString()` includes the quotes, so an empty string still has length 2 and the fallback message never shows. Using `getAsString()` in the check fixes that.

A test should start the countdown, navigate up mid-count, and check that no tick updates the label and that no booking poll or charge call happens afterwards. It should do the same for the accepted-status delayed runnable. It should force `onError` on the re-initiate request and check that the toast appears and the button is visible. It should return a 200 with no Status and check that only one request is made and the Snackbar appears. Finally, it should return an empty Status and check that the fallback text is shown.